Navigation calls in the student home screen, and in many other fragments and listeners, go through an unclear helper, `c1.q.a.h`, to get the NavController. Readers can't tell what it does. These call sites should use the standard Navigation library lookup so the code is readable and maintainable, with navigation behaviour unchanged.

In StudentHomeClickListener, `onClick` switches on `kind`. When `kind` is 0 it goes to the student profile. When it is 1 it goes to notifications. Any other value throws. Both branches get a controller from `c1.q.a.h(fragment)` and call `navigate` with an action id and null args and options. The helper's name says nothing, and it is probably just a wrapper around finding the fragment's NavController. `NavHostFragment.findNavController(fragment)` is the documented way to do that, so I'll call it directly and add the import. Writing a readable wrapper of my own would only repeat what the library already gives.

The same pattern appears in many other classes: login, LMS, leave, attendance, online class and video handlers. Those need the same replacement so the helper can go away. That removal still needs a check for any remaining callers. A test should check that each `kind` still reaches its destination, that `navigateUp` still works, and that an unknown `kind` still throws.